On the experience recommend list, if loading more fails, the next load-more request skips a page. The failed page's items never appear, and the list silently drops entries. A failed load should leave paging where it was, so that retrying fetches the same page again.

In ExprRecommendPresenter, loadMoreData increments page before calling getExperienceList with mView.mType and page.toString(). The comment says the counter is deliberately left as is when the request fails. onHandleError only calls finishLoadMore(false) on the refresh layout. So after a failure the counter already points at the page that never loaded, and the next pull-up asks for the page after it. That is the skipped page.

I could move the increment into the success path and request page + 1. That would touch the request and success code, and the comment says the counter is meant to move before the request. The smaller fix is to step page back in onHandleError and update the comment to match. One thing to check is whether a second loadMoreData can start while one is still in flight. If so, a decrement could land out of order; the refresh layout's load-more state probably prevents this. A test should fail a load-more call, then confirm the next call requests the same page number.